The contact type picker dialog calls AlertDialog.Builder through single-letter methods (s, j, a) whose meaning is unclear and which don't match the builder's documented API. It should use the standard, readable builder calls so it is maintainable and consistent with the app's other dialogs, with no change in behaviour.

Today ContactTypeDialogFragment works out the preselected row with indexOf on the contact_types array, giving -1 when the holder's type is empty or not in the list. It then builds the dialog with a title call, a cancel button wired to onCancelClicked, and single-choice items that call onContactTypeSelected. The title, cancel button and final build go through s, j and a. Their purpose can only be guessed from the arguments, and they are probably not what the AppCompat AlertDialog.Builder offers. I am renaming them to setTitle, setNegativeButton and create. setSingleChoiceItems already uses the public name and stays as it is.

The same renaming has to happen across the other dialogs: the delete-contact, consent, appointment count, alert minutes and ending type dialogs, and the insurance delete prompt. That keeps the whole codebase on the same API. This dialog should behave exactly as before: the same title string, cancel behaviour and -1 preselection when nothing matches. A test should open the dialog and check three things: the title is choose_contact_type, cancel goes to onCancelClicked, and the holder's current type is the checked row.